When I open a photo from the All Photos list and press system back, the viewer also starts the Home screen instead of returning me to the list. Deleting a photo from the viewer also leaves it showing in the list when I come back. Back should return to the list with no Home screen started, and deleted photos should disappear from the list straight away.

Right now ImageDisplayActivity.onBackPressed calls super, which finishes the viewer, and then always starts HomeActivity. That suits callers that expect to land on Home, but from the list it means the user never simply returns. AllPhotoActivity already tags the intent with "from" = "AllPhotos", so the cleanest fix is to skip the Home start only when that extra is present. Other entry points keep their current behaviour, which is safer than dropping the Home launch for everyone. The stale list comes from AllPhotoActivity opening the viewer with plain startActivity, so nothing comes back to it. I'll switch that call to showPhotoResultLauncher.launch(intent). The viewer probably needs to set RESULT_OK with a "deletedFilePath" extra on delete, and the launcher's callback has to remove the matching item and refresh the adapter. Both sides need a look to confirm they agree on that key and on the path format, since the list passes a content Uri string.

The test should build the viewer from the intent the list launched and call onBackPressed. It then checks that the viewer is finishing and that no next activity was started. After that it feeds a RESULT_OK with the older photo's path back to the list and asserts the adapter drops to one item.